Several call sites, including the two image-download guards in PushNotificationHandler, use the utilcode helpers through opaque names like d.a, d.c and m_2.a. No reader can tell what they check or do. These calls should use the library's readable names so the guards are clear, with no change in behaviour.

In PushNotificationHandler two notification builders collect image URLs into a list. They start a single-thread executor only when com.blankj.utilcode.util.d.a(urls) is false. From how it is used, and from how the same helper guards other code paths elsewhere, d.a plainly means "collection is null or empty". The name hides that, so a reader has to guess what the guard means. The library exposes the same check as CollectionUtils.isEmpty. I plan to call that directly. I won't add a local helper or swap in urls.isEmpty(), because the null-tolerant semantics stay the same and every other caller can move in the same way.

The same rename goes to the other call sites: LayoutPagerAdapter, the font loader, PhotosSingleSelectorActivity, DispatchingConsumer, SaveResultFragment, StickerView (where d.c becomes CollectionUtils.newArrayList), RecommendLabelsCallback, and EditRootView (where m_2.a becomes ThreadUtils.runOnUiThread). The remaining references still need a search. A test should pin down that an empty URL list starts no download, and that a non-empty one runs the task off the calling thread.